The printer settings screen stores and shows the selected Bluetooth label printer, but everything it touches is named as if it were shop or buyer data. The settings calls are saveShopInfo, getShop and getShopName, and the screen's fields are buyerNameView and buyerAddressView. Anyone reading the printing code could take the printer address for a shop id. I want these names to say plainly that they hold the label printer's name and address, and likewise for the receipt printer address. Saved printers on existing installs must survive, and the screen must behave exactly as it does now.

When a device is picked, the activity checks the address. An empty one raises the bt_address_null toast. Otherwise it calls AppSettings.saveShopInfo(address, name), fills the two text views and relabels the button "change". Delete saves two empty strings, clears the views and reverts the button to "add". On load, loadSavedPrinter fills the views from getShopName and getShop, and it shows "change" only when Validator.isNull says getShop has a value. All of this is correct. It is just named wrongly: saveShopInfo's first parameter is even called id, though it holds a Bluetooth address.

I rename the accessors to printer terms: savePrinter, getPrinterAddress and getPrinterName. getBuyer becomes getReceiptPrinterAddress, since BluetoothPrinter.printOrder reads it as the receipt printer's address. The activity fields become printerNameView and printerAddressView. I keep the preference keys "shop", "shopName" and "buyer", because renaming them would silently drop printers users have already paired. I also leave the layout ids buyer_name, buyer_address, delete_buyer and add_buyer alone. The tests click add_buyer and delete_buyer, and renaming ids drags in layouts for no behavioural gain. In AppSettings the reads move from getString2 to getString with the same defaults. I still need to check that getString returns the same values for these keys.

The other callers need updating too: BluetoothPrinter.printLabel and printOrder, and the tests that call saveShopInfo and getShop. The delete path still stores "" rather than removing the entry, so getPrinterAddress returns an empty string afterwards. The button is reset explicitly, so it does not depend on that. The test should pin several things. Picking a device makes getPrinterAddress return its address. A reopened screen shows the saved name and address with "修改". Delete leaves getPrinterAddress at "" and the button at "添加". The print flows still find the printer through savePrinter.